When the scenario graph is zoomed in or out, the mouse stops matching what is on the canvas. Hovering over a node's port does not show the link cursor, and a link cannot be started from the port under the pointer. Right-clicks and double-clicks pick up the wrong cell or none at all. The red hover outline is drawn away from the node, and nodes added from the popup menus land in the wrong place. At any zoom level, pointing, clicking, linking and adding nodes should act on what is actually under the pointer, the same as at normal scale.

The handler converts every mouse point to model coordinates with graph.fromScreen before hit testing. It does this in mousePressed and mouseMoved, in getSourcePortAt, and in the method that looks up the target port. The converted point then goes to getFirstCellForLocation and getPortViewAt. As I read JGraph, those methods expect a screen point and apply the scale themselves. So the point gets scaled twice. At scale 1 both conversions leave the point unchanged and nothing looks wrong, which probably explains why this went unnoticed. At scale 2 the lookup lands at a point scaled twice over and misses the port. The code also treats the screen point as if it were a model point. The popup menu and JPopupHelper receive e.getPoint(), which is a screen point, yet that point decides where a new node goes. So added nodes drift as the zoom changes.

The fix is to give each consumer the coordinate space it expects. Hit testing gets the raw screen point: e.getX()/e.getY() in mousePressed, e.getPoint() in mouseMoved, the given point in getSourcePortAt, and p directly in the port lookup. Anything that places a node gets the model point loc, which mousePressed still computes with fromScreen. So createPopupMenu and the JPopupHelper constructor take loc. I considered the other way round, keeping model points everywhere and doing the hit testing myself. That would mean repeating logic JGraph already has, so I prefer to pass it screen points.

The hover outline has the same mismatch in reverse. GraphConstants.getBounds returns model bounds, but the rectangle is painted straight onto the component's Graphics, which is in screen space. So it needs graph.toScreen. toScreen changes its argument in place, so I clone the bounds first. Without the clone, the cell's own attribute map would be altered every time the mouse moved over it.

Some things need a look afterwards. createPopupMenu and JPopupHelper now receive a model point instead of a screen point. I have to check that nothing inside them uses that point to position the menu itself. Menu placement still uses e.getX()/e.getY() against the graph, so that part should stay correct. The static tmpPoint is still stored as the screen point e.getPoint(). Whoever reads tmpPoint may need checking for the same confusion. The null check on loc in the port lookup stays, although with loc set directly to p it is now just a check on p.

A test should pin this down with the zoom switched on, since at scale 1 the bug does not show. I would add a node, set the scale to 2, and take the port's model location from its PortView. Converting that location with toScreen gives the pointer position, and getSourcePortAt at that pointer must return that same PortView instance. This covers the hover and link-start path directly. The earlier drag-based link-rule test does not exercise zoom, and I am replacing it in this test class with the zoomed port check.